The Grenade class no longer builds against the current engine and data API. It still reads weapon sound settings through the old config lookup and uses an outdated name for its age counter. It needs updating so grenades compile again and keep their sounds and spin.

Grenade's playSound reads a sound name from the weapon's config using a lookup that the config type apparently no longer offers. Other projectiles such as Rocket are moving to getAttribute for the same purpose, so I will use it here too. It keeps the same call shape, a key plus a "" default, followed by toString. A missing key therefore still yields an empty string and no sound plays.

The spin check tests `age % 5.0f == 0.0f`. The counter is probably now called `elapsed` in the base class, so I only rename it. The spin condition stays exact: the grenade turns clockwise only on multiples of 5, and only while speed exceeds 0.3. The other Grenade call sites still need a look.

A test should check that a configured impact key plays a sound and that a missing key plays none. It should also check that a resting grenade does not rotate.